Comment cards show the comment body as plain text. When a comment mentions someone, or when it is a reply to another user, the names appear as raw text. They are not styled, and tapping them does nothing. Readers expect to tap a mentioned name, or the name of the person a reply answers, and land on that user's page, the same as elsewhere in the app. The card should show mentions in an accented bold style and the replied-to user's name in a reply-name style. Both should be clickable and open the user's page.

Right now BaseCommentViewHolder declares textView as a plain TextView and binds it with textView.text = comment.content. Any mention or reply-target markup in the content is shown as literal characters, and nothing hooks it up to actionListener. The app already has a hyper-content mechanism for this kind of rich text: HyperContentTextView with setHyperText, plus HyperContentRenderer, MentionUserRenderer and ReplyUserRenderer. Building spans by hand in the view holder would duplicate parsing and click handling that those renderers probably already own, so I'd rather reuse them.

I'll change textView's type to HyperContentTextView. That means the layout this holder inflates probably has to declare that view class too, or the cast when binding it will fail. I need to check that. I'll build one renderer lazily per holder. It combines MentionUserRenderer with AccentBoldStyle and ReplyUserRenderer with ReplyNameStyle, and both get context and actionListener so a tap routes through the existing card listener to open the user. Making it lazy avoids rebuilding it on every bind. Because comment.content can be null and setHyperText presumably takes a non-null string, I'll pass an empty string in that case. The old assignment simply set null.

Other pieces move with this: the style classes, the renderers and ReplyUserSpan need to exist or be exported. The tests should pin down visible behaviour. In the comment popup and on a personal page's message board, a reply's text should be a Spanned that carries a ReplyUserSpan over the answered user's name, and clicking that span should start the user's page for the right uid. A comment with no markup should still render its plain text unchanged.